The VideoEntity property-reference objects name the receiver parameter of their get and set overrides with the backticked identifier `$this`. The name is awkward and hard to read. It should become a plain, readable parameter name that is the same across all of these field references, with no change in behaviour.

VideoEntityTagsFieldRef overrides get and set from MutablePropertyReference1Impl. Both take the receiver as a parameter named with backticks, `$this`, and cast it to VideoEntity. The setter casts value to String before assigning tags, so null or a non-String throws. The name is legal but noisy and reads like a reserved word. I am renaming it to `receiver` in both overrides. Since Kotlin overrides match by signature, not by parameter name, the rename changes no behaviour. The casts and the assignment stay exactly as they are.

The sibling refs (title, text, url, thumbnail, category, views, uid, duration, timestamp, primary key) use the same pattern, so I am renaming them together to keep them uniform. The setter helper's redundant cast and its @Suppress can go at the same time. Callers that pass arguments by the old name would break, though that is probably unlikely, and I still need to check for them. Tests should pin down that get returns tags and set writes it, and that a non-String value still throws.